The custom emotion cleanup in the scene settings policy hard-codes the name length of 6 and the description length of 40. These numbers can drift from the limits the custom emotion type itself is meant to define. The policy should take both limits from one authoritative source so the rules stay consistent.

Right now `KaSceneSettingsPolicy` trims each custom emotion name and clips it to 6 graphemes. It drops empty names and duplicates, keeping the first. It trims the description and cuts it to 40 with `trimmedOrNull`. It stops once `customEmotionLimit` is reached, and an empty result becomes null. The 6 and 40 are bare literals, so any other place that enforces or displays these limits can silently disagree. The same cleanup is going on across the feature: the memo limit, schema versions and context budget defaults are all being pointed at named constants. I'll point the two calls at `KaSceneCustomEmotion.nameLimit` and `descLimit`, which will have to exist on that type with the values 6 and 40.

Behaviour shouldn't change. The nearby comment still says "6 graphemes", which ties it to the current value; I'll leave it unless I reword it to refer to the name limit. A test should pin down several cases. A name longer than the limit is clipped to exactly the limit. Two names that differ only past the limit collapse to the first. A description longer than the limit is truncated. A whitespace-only description becomes null.